When opening the device's web visualisation or CubeVision page fails, or the configuration tests abort with an I/O error, nothing is shown to the user. The stack trace only goes to the console. Users should see an error dialog explaining what went wrong.

The two button handlers that call BrowserLauncher.openURL for the web.visu and web.cv pages catch IOException and only print the stack trace. The background thread running loader.performConfigurationTests does the same. In a packaged GUI nobody sees stderr, so the click or test run seems to do nothing. BtStarter.getInstance().showDialog already exists as a way to show a titled message, and the resource bundle has suitable titles. For the buttons I use device.control_l and device.cubevision, and for the aborted tests I use test.result.cancelled_title. The message body is e.toString(), so the exception type and text both show. I keep printStackTrace for debugging.

The button handlers probably already run on the event dispatch thread, so they can call showDialog directly. The test runner is a plain Thread, so the dialog has to be posted through EventQueue.invokeLater. That means the caught exception must be declared final for the anonymous Runnable to capture it. To test, force each failure and check that one dialog appears with the right title and exception text.